The flip-camera button shows its icon, but tapping it does nothing: the camera never switches between front and back. Users need the button to respond to taps so they can actually flip the camera, as the icon suggests.

FlipCameraButtonContent wraps an IconButton whose onClick is flipCamAction, inside a 48dp touch target around a 24dp icon, but the button is built with enabled = false. A disabled IconButton ignores clicks, so flipCamAction is never invoked even though the action is wired up correctly. The comment above it even describes this, noting that clicks do not reach the flip action. The cause is just that flag, not the callback or the layout.

The fix is to set enabled to true and rewrite the comment so it says clicks reach the flip action. I leave interactionSource = null, the icon, its tint and its contentDescription as they are. Besides firing clicks, enabling the button probably also changes how the icon is drawn, since a disabled IconButton typically dims its content. A UI test should find the node by its "flip_icon" description, check that it is enabled, click it, and assert that flipCamAction runs exactly once.